The splash screen's Dagger component refers to the Dagger runtime, the arms framework and Gson through short, unclear names: provider types like e.a.a_2, helpers like d.c.a_2.b and d.c.d_2.c, an app component typed com.jess.arms.b.a.a_2, and accessors such as appComponent.d(). Nobody can tell what is being injected or check it against the real APIs, and it is unclear whether it still compiles against the libraries the app uses. The component should be written against the real library types and methods. The sibling components need the same treatment, and injection behaviour should not change.

Today DaggerSplashComponent builds the splash graph in initialize. The model, RxPermissions and presenter providers are each wrapped by d.c.a_2.b, so each is created once per component. The view is wrapped by d.c.c_2.a, which hands back the instance given to the builder. Six nested classes forward to the app component through single-letter methods and null-check the result with d.c.d_2.c. The field types are e.a.a_2<...>, which is plainly a provider interface. The members injection goes through com.jess.arms.a.c_2.a. The behaviour is ordinary generated-component behaviour. Only the names are opaque.

I plan to work out each name from how it is used and from the types involved. A generic with one get() that the factories accept is javax.inject.Provider. The one-argument memoizing wrapper is DoubleCheck.provider. The wrapper that returns a fixed value is InstanceFactory.create. The one- and two-argument null checks are Preconditions.checkNotNull. The app component type becomes AppComponent. The injector into an activity's presenter field becomes BaseActivity_MembersInjector.injectMPresenter. For the nested forwarders, I pick each accessor by what it returns. ImageLoader comes from imageLoader(), Application from application(), Gson from gson(), IRepositoryManager from repositoryManager(), AppManager from appManager(), and RxErrorHandler from rxErrorHandler(). The class names are not a reliable guide here. ServiceProvider in fact supplies an ImageLoader, and ImageLoaderProvider supplies the AppManager. I am keeping those class names so that initialize does not have to change, but the mismatch is worth a note.

I could add imports and use short names, as FeedbackComponentImpl does. Instead I am using fully qualified names inline in this file. That keeps the edit confined to each site and avoids clashes with the existing imports. The one import I do swap is k for IRepositoryManager, since ExtraProvider uses it by its short name. The structure stays the same. Scoping, construction order and the lazy presenter creation in injectSplashActivity are untouched.

One spot needs more than a rename. Once the field is typed javax.inject.Provider<SplashModel>, SplashPresenterFactory.create probably expects a provider of a different model type, likely a contract interface. Java generics will not accept the mismatch, so I pass the model provider through a raw (javax.inject.Provider) cast. The Feedback component needs the same cast. The cast costs an unchecked warning but keeps the factory signatures untouched. Widening the field type might also work, but it would ripple into SplashModelFactory.

The same renaming has to happen in the other components: FeedbackComponentImpl, DaggerRankComponent and SubKindComponentImpl, plus the ones I have not opened yet. Fragments use BaseFragment_MembersInjector rather than the activity injector. The Builder's IllegalStateException message is built from the app component's canonical name, so its text will now read with the real class name. Anything that matches on that string still needs a look.

A test should build the component with a mock AppComponent and a SplashView. It should check that build() throws IllegalStateException when either input is missing, with the message ending in "must be set". It should check that setAppComponent and setView reject null right away. Injecting two SplashActivity instances should yield the same presenter, since the presenter is wrapped once per component. Each forwarder should throw with "Cannot return null from a non-@Nullable component method" when the app component returns null. Above all, the project has to compile against the real Dagger and arms artifacts.